The game activity no longer builds. Shared resources, settings, the saved-game model, the board view and the store have had many fields, methods and types renamed, but the activity still refers to the old names. It needs to follow the current names so that the game screen builds and behaves as before. That covers choosing the board background, with its fallback to the default theme, and building the token bitmap once. It also covers pausing and resuming drawing and audio. The untyped background cache should also declare what it holds.

Right now the activity still uses names that the shared pool has dropped. AppResources has no tokenBitmap, autoPlayEnabled, or loadBackground under those names any more. Its sound manager is SoundPlayer, the settings slot is PlayerSlot, and the cached overlay is overlayBitmap. loadAssetBitmap exists with the context-and-path signature that the activity already calls. So the work is mainly to bring every reference in the activity in line with the names the other classes now expose, without changing what each call is for.

prepareBoard is where most of this happens. It reads the board theme from PlayerSlot. For a restored game it loads the save through GameStore, casts it, and uses the save's settings theme when it loads. For gameType 0 it derives the theme from a profile value divided by 16. Then it loads the background and retries with a default theme if that returns null. After the renames, the saved type is Game, the theme field is themeId, the profile loader is GameStore.loadPanel, and the profile value is score. The fallback default comes from GameConstants.ITEM_0.trophyId. The background loader becomes AppResources.loadBitmap with the same four arguments. I still need to check that GameStore.loadPanel and loadGame have the signatures I'm calling, because I'm relying on those names rather than on anything I have confirmed there.

One naming trap: the name loadBitmap used to mean the three-argument call that tints the token image with a home colour. Now it is the background loader, and tinting is tintBitmap. If I only renamed one of the two call sites, the token line could end up aimed at the wrong overload. So I'll update both together. The token block otherwise keeps its shape. It builds the overlay only when overlayBitmap is null or recycled, picks the colour index from PlayerSlot.playerIndex when relevant, and recycles the two source bitmaps right after tinting.

The settings flags are the part I trust least. fullScreen maps to Settings2.vibrateOn, which still gates the fullscreen window flag. In onResume, the music call ends up reading !soundOn and the sound call reads !musicOn. Those names don't match what the calls control, and the negation reads backwards for an "on" flag. I'm following the mapping the renamed Settings2 fields imply, but this needs a careful look against how Settings2 writes those fields. Otherwise audio could resume in the wrong state. The same caution applies to autoPlay being copied into AppResources.UNLOCKED.

The smaller items are straightforward. The draw thread on gameLayout is now drawThread, and onPause and onResume still call setPaused on it. SoundPlayer.playTrack becomes playMusic, still passed -1 before music is disabled when not returning from a game. bitmapCache becomes Hashtable<String, Bitmap>, which matches its documented use of "bg" and "bg2" keys. Any code elsewhere that reads from it with a cast should still work, but I'd check for places that put non-bitmap values in it. GameBoardView is constructed with the same arguments, though its internals were renamed too.

A test should pin down several things. The activity compiles against the current classes. prepareBoard uses the saved game's themeId when a restored save loads, and falls back to the default theme when the background returns null. The overlay bitmap is built once and rebuilt only after recycling. Pause and resume toggle drawThread. The resumed music and sound enabled states should match the user's settings; that last check is exactly where the flag mapping above could go wrong.